When the result handler of a ResultCollector is cancelled, for example because the screen's scope goes away, the cancellation is swallowed and the user sees a generic "unknown error" message. Cancellation should stop the collection quietly, while real handler failures still show the error.

In the SuccessResult branch, ResultCollector calls onResult inside a try that catches every Exception and shows R.string.unknown_error through viewModel.showMessageRes. That is there so that a crashing handler still lets loading be cleared afterward. But onResult can suspend, and a coroutine cancellation shows up as a CancellationException, which is an Exception. So the catch treats it as a handler failure. The user gets a spurious error message, and the cancellation never propagates, so the flow keeps going as if nothing happened.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic catch for everything else. I'd rather not restructure the error handling or test for the job state. The comment should say that cancellation still ends collection. A test should check that cancelling during onResult shows no error message and ends collection, and that an ordinary exception still shows unknown_error. Other catch-all blocks in this class probably need the same look.